One line of the header comment describing the Rent screen runs far longer than the lines around it, so it is hard to read in an editor and in review. I want it wrapped to the same width as its neighbours, with the wording left exactly as it is.

The header comment walks through the Rent screen's layout. The part covering the deposit field (DepositUiKt.DepositField, saved by setDeposit), the tenant's phone and e-mail (RentFormUtils2.TenantContactField), and the note button that opens the month's notes editor sits on a single line. That line is much longer than every other line in the comment, which makes it awkward to read. The fix is purely about layout. I split the line at word boundaries so it continues across three lines, with the break placed after "the tenant's" and after "the note button opens". I keep every identifier and phrase as it is, so the text still reads on into the following line about CoroutineUtilsKt.entryEditor.

I don't reword, reorder or add anything. That keeps the comment consistent with the code it describes, which stays untouched. A sibling test file's KDoc is being rewrapped as well, though with a clause added about a stored entry's photo, so the two files stay stylistically aligned. Since nothing executable changes, no test is needed. I only have to confirm that the wrapped text reads the same as before and that no word is lost at a break.